The developer zone settings let the screen store the subtitles toggle, but there is no way to read it back. The switch therefore cannot show the saved state when the screen opens. The screen should reflect the stored subtitles setting, and the read-back notes beside the setters should be accurate.

The contract offers setChecked for the subtitles toggle but no matching getter. Other settings are paired with a reader: volume comes back through getCount, for example. I am adding isChecked to the interface next to setChecked. The adapter implements it by returning settings.isSubtitles(), so it reads straight from the stored settings like its other getters. The fragment should probably use it to initialise the switch before attaching a listener, the same way the seek bars are read before their listeners go on. That wiring still needs a look.

The "Read back through" comments on the setters are stale. The one on setEnabled (autoplay) should point to isVisible, and the one on setDone (tutorial seen) should point to isChecked. Since isChecked now returns the subtitles value, I need to confirm which getter actually reads the tutorial flag. Every implementer of the interface also has to gain the new method. A test should check that isChecked reflects what setChecked stores.